The preview job tests for the calendar and prints (magnets) builders, and the squares more-info test, still use old product identifiers. The product IDs they rely on have probably been replaced, so these tests build projects for products that may no longer resolve. The tests should use the current IDs so they keep exercising real products.

In PreviewJobsTest, theCalendarPreviewListsTheMonthsOpensATappedMonthAndChecksOut builds its CalendarBuilderPresenter from BuilderFixture.newProject(ProductCategory.Calendar, …) with a hard-coded product ID. thePrintsPreviewSlidesThroughThePrintsStartsOverOpensATappedPrintAndChecksOut does the same for PrintsBuilderPresenter with ProductCategory.Magnets. The old IDs have a version-5 UUID layout. The replacements I am moving to have a version-4 layout, which suggests the product identifiers were reissued rather than tweaked. If the fixture or catalog looks products up by ID, the stale strings probably produce a project for a product that no longer exists, or one that fails to match. The preview and checkout steps would then not exercise what the tests claim.

I am only swapping the literal IDs. The presenter, interactor, router and recording-view wiring stays as it is, because nothing about the flow is wrong. I am not adding a lookup helper here, so the test intent stays explicit. The squares more-info test asserts the started product ID, and it needs the same kind of update so that all three stay consistent with the current catalog. It is still worth a check that any other fixtures or tests referencing the old IDs are updated too.